Action classes such as ClearGuideLineAction cast `workspaceContext.getActiveWorkspace()` to `WorkSpacePane` every time they use it. The cast clutters the code and hides the real type. Since the context hands back a `WorkSpacePane`, callers should use it directly, without a cast.

In ClearGuideLineAction, both the enablement update and `actionPerformed` cast the active workspace with `(WorkSpacePane) workspaceContext.getActiveWorkspace()`. They then call `getGuideLineManager()` on it. Copy, cut, center, scale, grid gap, edit mode and select actions all repeat the same cast. SetEditModeAction also casts `getWorkspaceOfOtherSide()`. The casts are probably left over from when the getter was declared with a broader return type. Once `getActiveWorkspace()` returns `WorkSpacePane`, they add nothing, and if any stays it would keep signalling that the type is uncertain.

So I remove the cast at every call site and leave the logic alone. The null and context checks before these lines, the guide-line count check, and the undo handling stay as they are. I still need to confirm that `WorkspaceContext.getActiveWorkspace()` and `getWorkspaceOfOtherSide()` are declared to return `WorkSpacePane`. Otherwise the plain assignments will not compile. No new test is needed beyond the project still compiling and the existing action behaviour staying unchanged.